The spinner's shared arrow content lives in fields with unhelpful names. The up arrow is just `lambda` and the down arrow is `lambdaDown`, so the call site doesn't say which arrow is which. The fields should get descriptive names so the spinner code reads clearly, in line with the wider cleanup of these singleton holders.

`ComposableSingletonsSpinnerKt` holds two `@JvmField` composable lambdas. One draws `SpinnerArrow` with the theme's `KeyboardArrowUp` icon and the other draws it with `KeyboardArrowDown`. Their names, `lambda` and `lambdaDown`, say nothing about what they draw, and the bare `lambda` gives no hint that it is the up arrow. The fix is a rename to `upArrow` and `downArrow`. The bodies, the types and the `@JvmField` annotations stay as they are, so each instance is still stored once and reused.

The only caller I need to update is in `Spinner`. There, the increment box calls the up arrow and the decrement box calls the down arrow. The same naming cleanup is running across the other singleton holders, such as the menus, chips and search field. This renames fields only and changes no behaviour, so the compiler will flag any call site I miss. No new test is needed beyond the build succeeding and the spinner still showing the up arrow on the increment control.